CombinedCashMonitor's observe() calls rx.Observable.a(...) and .e(...), methods that RxJava's public API does not offer. The class should combine the four sync streams and map each emission using RxJava's real operators, so it compiles and reads like the sibling monitors.

observe() builds four use-case observables eagerly, in the order mod set, modifier, item set and option ingredients. It passes them to Observable.a and then chains .e with a Func1<Object, Object>. The comment says the four observables are built eagerly. The sibling BackgroundSyncJob and CashMonitor use the same pattern, with .c plus .e, and they move to merge and map. So the intent here is clearly merge, to interleave all four sources, followed by map. I use merge rather than concat because nothing suggests the sources must run one after another. The eager building stays the same, since only the operator names change. The body of call() stays as it is.

Other classes in this set also need their names straightened out, such as the flatMap calls and subscribe in the cart and stock code. I still need to check whether any other file uses the unclear single-letter calls. A test should check that emissions from all four sync observables reach the subscriber through the map.